In the staff screen fragment, several variables have names that say nothing about what they hold. The parsed branch list is called `world`. The JSON objects for branch and route info are `updt` and `b`. The string picked from each dropdown is `oblock`. Anyone reading the branch/route/staff selection code has to trace each one back to learn what it means, and the comments refer to `world` too. I want these renamed to names that describe their contents, with the comments updated to match. Behaviour must stay exactly the same.

The fragment keeps a parallel pair for the branch dropdown. `bList` holds the branch names that the adapter shows. A field called `world` holds the matching `BranchItem` objects at the same indexes, and both are filled in the same loop in `getBranchList`. The field comment for `bList` and the comment inside `getBranchList` both name `world`, so the misleading name has spread into the documentation as well. Nothing about the word "world" relates to branches. It reads like a leftover placeholder, and it hides the link between the two lists.

The other names have the same problem at a smaller scale. In `getBranchList` the object fetched under `R.string.branchInfo` is called `updt`. In the route request the object fetched under `R.string.routeInfo` is just `b`. In all three onItemClick handlers (branch, staff and route), the string taken from `parent.getItemAtPosition(position)` is called `oblock`. My plan is `branchItems` for the field, `branchInfo` and `routeInfo` for the JSON objects after the keys they come from, and `item` for the clicked string. `routeList` stays as it is, since its name already fits. So do `updates`, `jArray` and `posNew`. Renaming those would widen the change without helping much, and `posNew` is explained by the nearby comments.

I am renaming in place instead of reworking the structure. The parallel-list design invites a cleaner fix: keep only the `BranchItem` list, and map the clicked name back through it. The search loop also keeps the last match, so with duplicate names like ["A","B","A"], picking "A" lands on index 2. The comments already describe that behaviour. Changing it would alter which branch id is sent to `StaffList`, and that is not what this task asks for. A pure rename keeps the semantics and makes review easy.

The field declaration `ArrayList<BranchItem> world, routeList = new ArrayList<>();` needs care. Only `routeList` is initialised there. `world` starts null and gets its list in `getBranchList`. The rename must keep that shape, with `branchItems` left uninitialised in the declaration. Every use has to follow: the reset at the top of `getBranchList`, the `add` in the parsing loop, the lookup in the branch click listener, and the single-branch check that reads `get(0)` for the id and the spinner text. The field is package-private, so other classes in the same package could in principle touch it. The commit changes no other code file, but I still need to search the project to be sure nothing else references `world` before I rename it. The locals are scoped inside their methods or listeners, so they carry no such risk.

The `branchInfo` local inside the response callback shares its name with the `R.string.branchInfo` resource key. That is only a resource field reference, so nothing clashes. I have to be sure every `updt` becomes `branchInfo`, including both `getString` calls in the status condition and the `getJSONArray` call. The same goes for the four uses of `b` in the route callback: the two array lookups and both `getString` calls in the status check.

Verification is mostly a build, plus behaviour checks that hold before and after. With one branch returned, its id is chosen, its name is set in the spinner, and staff load in "drop" mode. With several branches, picking one resolves the id by its name's index in `bList`, keeping the last match on duplicates. A non-"1" status leaves the lists empty but still attaches the adapter. Route and staff selection should resolve the same indexes as before.